When live streaming starts, whether from the user action or from the automatic retry on the UI thread, the stream state reads "starting" before the RTMP pusher is actually asked to publish. The state should only say starting once publishing has really been kicked off, so status-driven logic stays accurate.

There are two places that start publishing. One runs when a push URL longer than 8 characters is set: it calls prepareRtmpPush. The other is a Runnable posted through runOnUiThread that checks mRtmpPusher is not null. Both currently set mState to LIVE_STATE_STARTING first and only then call mRtmpPusher.startPublish(). If startPublish throws, the state is left claiming a start that never happened. Callbacks from the pusher, or other code reading mState in between, can also act on a state that does not match the pusher. So I move the assignment to after startPublish() in both spots. That matches the order of what actually happens and changes nothing else.

One edge case: if startPublish delivers an OnRtmpPushEvent callback synchronously, and that callback sets a later state, my assignment would overwrite it. I need to check how the callback path sets mState, and possibly other files too. A test should confirm that mState is not STARTING when startPublish fails or throws.